The Height screen's onCreate casts every findViewById result to its view type even though the call already infers the type. The redundant casts add noise and lint warnings. The lookups should read cleanly, as the app's other screens should too, with no change in behaviour.

In Height.onCreate, the NumberPicker, ImageView and RadioGroup fields are filled by findViewById calls, each wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and draw the redundant-cast warning. Dropping them is the smallest fix. I'm not adding a view-binding layer here, because that would mean touching the layouts and build setup to solve a cosmetic problem.

The same cleanup belongs in every screen with the same pattern: Weight, Age, Hello, Congrats, week, Year, Listdata, mainlayout, Adddata, and the row lookups in CustomListAdapter. That keeps the codebase consistent. In Weight I will also shorten the fully qualified android.app.AlertDialog to the simple name, which is probably what is imported there, though the imports still need a look. The picker setup that follows, with wrap off and the range starting at 30, stays untouched. A test only needs to confirm that each activity still inflates and that the views resolve to the right types.